Fragments collect flows through several different helpers that do the same job: FlowCollector.observe, FlowCollector.collectFlow, collectIn, collectWhenStarted, collectFlow, observeFlow and collectFrom. Each has its own call shape. Every screen should use one consistent call to observe a flow, so the code reads the same everywhere and new screens don't pick helpers at random.

In TreasureTaskFragment, onViewCreated collects viewModel.events and parentViewModel.taskData through FlowCollector.observe with named from, fragment and collect arguments. Other fragments reach the same thing through collectIn, collectWhenStarted, collectFlow, observeFlow, collectFrom, or FlowCollector.collectFlow with the fragment passed first. Because there are so many variants, the lifecycle behaviour may differ between screens, and I probably need to check whether each helper uses the same lifecycle owner and state before treating them as the same. The plan is a single extension on Fragment, app.common.observe(flow, block), that every fragment calls. The fragment becomes the receiver, so it is never passed in as an argument.

Here the two calls become observe(viewModel.events, ::forwardState) and a trailing lambda that forwards item.value. The import changes to app.common.observe. Every call site in the project has to change with it, including the ones in files not covered above, so the old helpers can be deleted. A test should pin down which lifecycle state observe collects in. It should also check that the fragment stops collecting after its view is destroyed, so that events are not delivered twice when the view is recreated.